Passport reading misreports card errors. Status words that are neither access-denied code can still surface as a BAC authentication failure, and unrelated SOD-read errors can show up as failed chip validation. Each error should match its actual card response, so callers and users get an accurate reason.

PassportReader classifies status words with bitmask tests of the form `(sw and X) == X`. That test accepts any word that merely has X's bits set. So 0x6987 or 0x6FFF passes the 0x6985 test and becomes a BACAuthenticationException. That contradicts the comment, which says only the two access-denied words should. On the SOD read, 0x6B88 or 0x6989 passes the 0x6988 test. So does -1, the "no status word" value, because every bit is set. There is no -1 guard in that branch, so an exception with no status word, after chip authentication succeeded, is reported as ChipValidationFailedException.

I'm switching both checks to exact equality with 0x6985, 0x6982 and 0x6988. This matches the documented intent and closes the -1 case for free. The `sw != -0x1` guard in the first branch becomes redundant, but I'll leave it because it is harmless and documents the sentinel. Tests should check that the exact words still map to the two exceptions. They should also check that near-misses such as 0x6987 and 0x6B88, and -1 on the SOD path, rethrow the original exception.